The discussion response data that comes back from the network has no path into the domain layer. Both a paginated page of discussion responses and a single response need converting into the domain's discussion response and paginated models, so the rest of the app can use them without touching wire types. The conversion should carry the page count and page links through, and turn the timestamp strings into dates. It should also make sure the author picture is never null in the domain model.

DiscussionResponseDto is currently a plain Moshi-parsed class. Its existing comment says a missing author_profile_image_url gives "" but an explicit JSON null gives null, so authorPicture can still be null. Timestamps arrive as strings. Neighbouring DTOs like DiscussionPostDto and DiscussionTopicDto get toDomainModel extensions, the topic one built on PaginatedResponse and PaginatedModel, and this one should follow that pattern. I'll write two extension functions. The paginated one maps count, nextPage and previousPage straight across and converts results element by element, so an empty page stays empty. The single-item one uses orEmpty() on authorPicture to fold null into "", and the existing toDate() extension on createdAt and updatedAt.

The DTO field author maps to authorName on DiscussionResponseModel, and I need to check that the model's parameter names match what I pass. I'm keeping the mapping as an extension rather than a member so it lines up with the topic and post conversions. Tests should pin three things: an explicit null picture comes out as "", an empty results list gives empty data, and count and the next/previous links pass through unchanged.